When no app is turned off in the per-app proxy list, connecting and disconnecting more than once should still proxy every app each time. Turning an app off afterwards should then take effect on the next connect. Saving an empty setting must not leave behind a bad stored value.

Today SpCache.put picks an editor call by checking the value with instanceof: Long, then Integer, and so on. A null value matches none of those checks and falls to whatever the final branch does, which still needs a look. A caller that stores "no disallowed packages" as null probably leaves a stale or odd entry this way. That entry can then make a later connect think per-app proxying is on, or keep a later toggle from applying. I will treat null as "no value" and call editor.remove(key). That matches how SharedPreferences.putString(key, null) already behaves, so callers do not need a separate clear method. Changing each caller to avoid null is the other option, but it leaves the same trap open for the next caller.

The home test should connect and stop twice with nothing turned off. Each time it should assert that proxyApps is false. After that it toggles one app and checks the disallowed packages and the toast. The state at that point is now Stopped, not Idle, because the test has already run connections. The next connect must report proxyApps as true.